A nearly constant series should be dropped as too flat even when it is missing a month. No test covers that combination today, so a change in how gaps are handled could quietly keep such series and feed useless, flat data downstream.

The existing tests run the job on examples/ts/sales.csv and count the series that come out. Nothing checks the flatness filter on a series that also has a hole in its months. That is the risky case. If the missing month is filled with something like a zero, or the flatness check runs after gap handling, the range over mean jumps well past the default 0.001 and the series survives. I am not changing the job itself. I want to pin the current behaviour so that later changes to gap filling cannot undo it.

The test copies sales.csv, drops the South row for 2022-06-01, and rewrites the remaining South values to alternate between 100.0 and 100.05. The alternation follows the parity of the output line count, and that still alternates across consecutive South rows. The range over mean is about 0.0005, below the default threshold. With default options I expect exactly one series left. That is probably the other region in the file, though I should check that sales.csv holds only South and one other region.